From the albums screen, choosing a destination album and answering the copy-or-move question has no effect. The selected photos and videos are neither copied nor moved into the chosen album under Pictures, and the album list never updates to show them. Users should be able to pick "Copy" or "Move", have every selected item placed in the destination album without freezing the interface, and then see the album list reload with the new contents. Right now the flow appears to work and then silently does nothing, which is confusing and costs people trust in the gallery.

AlbumFragment holds several pieces of state for its flows: a progress dialog, the pendingAction name used while AllPhotosActivity picks contents, and a launcher that reloads the albums when that activity returns. It also builds the folder list off the UI thread and posts it back through AlbumActionLambda case 0. What it lacks is anywhere to keep the destination album after the user picks it, anywhere to keep the copy/move dialog, and any routine that actually does the work. Because of that, the chooser has nothing to send its answer to.

My plan is to add a selectedFolder field holding the destination name (meaning Pictures/selectedFolder), a moveDialog field so MediaActionHandler case 2 can close the question once the job starts, and a copyOrMove(action, folder, list) method. That method launches on IoScheduler through CoroutineLauncher. For each item it runs one SaveToMediaStore with the item, the fragment, the application context, the action string and the folder, and calls invokeSuspend directly inside the coroutine body. When the loop finishes it goes back to the UI thread and calls AlbumActionLambda case 4 with TRUE so the albums load again. I could also write the MediaStore insert/delete logic inline here, but SaveToMediaStore already seems to encapsulate it per item, and reusing it keeps copy and move behaving the same wherever they are triggered. I capture the application context and the activity before launching. Otherwise requireContext() might be called after the fragment has detached, partway through a long copy.

Some edge cases. The list is an untyped ArrayList and each element is cast to MediaModelItem, so callers must pass only those. The action string has to be exactly "Copy" or "Move", which is presumably what SaveToMediaStore branches on. An empty list still triggers the reload, which is fine. I still need to check how SaveToMediaStore reacts to a failure on a single item, and whether one exception would stop the remaining items.

Other parts need to change too. MediaActionHandler needs to set selectedFolder and call copyOrMove from the dialog. RecentsPictureFragment gains its own launcher for choosing the album, which refreshes its view model on return. A test should confirm that "Move" removes the source entries and "Copy" keeps them, that every selected item ends up in the destination, and that the album reload happens exactly once, after all items are processed.